The photo screen of the submission form lets incomplete requests through. For the three akta types, a request is rejected only when both required photos are missing, so one photo is enough. In edit mode, photos the server already holds are ignored. Cancelling the camera still attaches an empty file. A gallery pick with no readable image also attaches an empty file or crashes. The 10 MB limit on camera photos never takes effect. Both photos should be required, with stored ones counting. Cancelled or unreadable picks should attach nothing, and oversized camera shots should be refused.

Right now the submit handler checks each akta type with a condition like foto_kk == null && foto_kehilangan == null. So a request is refused only when both photos for that type are missing, even though the toast says both are required. In edit mode the check looks only at the File fields. A request that already has its KK or supporting document on the server cannot be resubmitted without attaching one of those photos again. I want the rule to be "KK present and the type's second photo present". Present means a freshly attached file or, failing that, the stored value on permintaan: kk_orang_tua, foto_kehilangan, foto_akta_kelahiran or foto_akta_rusak. The KK part is shared, so I compute it once and combine it with each type's second photo. Types other than these three stay unchecked.

The camera path has the worse bug. When the user chooses the camera, the code creates an empty file and assigns it straight to the slot, such as foto_kk, before the camera app even starts. If the capture is cancelled, the slot still holds a zero-byte file, and that file passes validation and gets uploaded. The 10240 KiB check on that path also runs against the file just created, so it can never reject anything. The fix is to keep the pending file in a private foto_kamera field and assign it to a slot only in onActivityResult with RESULT_OK. The size check then moves there too, where the photo actually exists. I could have kept the assignment in place and cleared it on RESULT_CANCELED. But that needs a separate branch for every request code and still lets a stale empty file linger if the result never arrives. Assigning on success is simpler. The camera and gallery codes for each slot can then share one branch of the when.

The gallery path has its own problem. It calls generateMediaFile() up front, so a null data or URI still assigns an empty file. If decodeStream returns null for an unreadable image, calling compress on it fails. Neither stream is closed either. I'll only create the copy once a bitmap has actually been decoded, close both streams with use, and catch IOException. If nothing comes out, I show "Gambar tidak dapat dibaca" and return without touching the slot. I keep the quality-100 re-encode as it is.

Separately, both Retrofit callbacks call dialog.hide(), which leaves the progress dialog attached to the window after the activity moves on. dismiss() is what I want there, and I'll update the comment to match.

Edge cases to watch: oversized camera shots should show the 10MB message and leave the slot unchanged. A gallery pick must not be subject to the camera size check, since the else-if only applies outside the gallery codes. In edit mode a stored KK plus a newly taken second photo should pass.

Tests should pin these down. One test attaches the second photo from the gallery, starts the first photo from the camera and cancels, then submits; it should get the "Foto Kartu Keluarga dan Surat Keterangan Hilang Tidak Boleh Kosong" toast. Another returns RESULT_OK with an empty Intent from the gallery and checks that the label stays empty and the unreadable-image toast appears. The existing submission test should also confirm that submitting with only the first photo does not advance. The edit test needs a stored foto_kehilangan so an edited request can still go through.